When a page of a profile grid, such as the favourites list, fails to load while scrolling, the grid gets stuck. The loading row stays at the bottom, and scrolling further never asks for that page again. The only way to see more profiles is to leave the screen and come back. A failed page should instead drop its loading row and leave the grid as it was. The next time the user scrolls to the end, the page should be requested again. Nothing should keep retrying on its own, because that would hammer a failing connection.

ProfileGridFragment asks for the next page when the user scrolls near the end. It adds a loading row and marks its stateView as loading. The success path appends the results and calls setEndReached when a page comes back empty. Failures are probably not handled at all, so the loading row and the loading flag both stay. Because the flag stays set, the scroll logic treats a request as still in flight and never asks again. That is the stuck state users see.

The fix is a failure callback next to the success one. It calls adapter.removeLoadingItem() and clears the loading flag. The ordering is the subtle part. If I clear the flag straight away, removing the row triggers a relayout while the list is still scrolled to the end. The scroll listener could then fire and request the failed page at once, and with a dead connection that becomes a retry loop. So I post setLoading(false) on recyclerViewFemales. The flag then drops only after the grid has laid out without the row, and only a real user scroll asks again. A retry delay or backoff timer would be more machinery than this needs.

Edge cases: the failure may arrive after the view is gone, so I use stateView?.setLoading and should check that the adapter is still valid. Removing the loading row must leave the items already loaded untouched. I also need to look at how the loading item is removed when a page succeeds, so the two paths behave the same way.

The test seeds 24 favourites for user 1004 so that there is a second page. It makes only the page=2 request to /activity/favorite disconnect. It opens favourites from the bottom navigation and scrolls until that page is asked for. Then it checks that the adapter drops back to 10 items, meaning the loading row is gone. It checks that no further request arrives while idling for 1000 ms. After that it lets the page succeed, scrolls again, and expects a new request and at least 20 items.